The SCA intent interceptor classes for the Fractal and SCA controllers are cluttered with redundant casts. The SCA property controller interceptor is one example, and the binding, name, component and content controller interceptors are others. Calls on `impl` cast it back to its own controller type. `getFcItf()` results are cast to `Interface`. Join-point results are cast to `java.lang.Object`. These casts add noise, trigger "unnecessary cast" warnings, and hide the real typing of the generated interceptors. I want them gone, with every interceptor behaving exactly as it does today.

Right now each intercepted method in SCAPropertyControllerInterceptorSCAIntent has two paths. When `handlers.size() == 0` it calls straight through to the implementation, written as `((SCAPropertyController)impl).setType(arg0, arg1)` and the same way for getValue, getPromoter, isDeclared and the rest. Otherwise it gets the component and `Interface itf = (Interface)getFcItf()`, builds an `IntentJoinPointImpl<SCAPropertyController>`, inits it with the handlers, `impl`, the matching `METHODS[i]` entry and the argument array, and then proceeds. In getValue the proceed result is also cast with `(java.lang.Object)ijp.proceed()`.

The casts are redundant. The code passes `impl` directly as the target of an `IntentJoinPointImpl<SCAPropertyController>`. So `impl` is probably already declared as SCAPropertyController, or as a type parameter bound to it, though I should confirm the field's declaration before relying on that. `getFcItf()` is assigned to `Interface` without loss, so it probably already returns that type. Casting a `proceed()` result to Object does nothing for an Object-typed local. The compiler flags these casts, and they suggest that `impl` might be something other than the controller type.

The fix is to delete the casts and leave everything else alone. One alternative the code hints at is to go further and drop the raw `((IntentJoinPointImpl) ijp).init(...)` cast as well, or to retype `ijp`. I won't do that here. That cast is to the raw type on a generically typed local, and removing it could change how the call's generics are checked. That is a separate question from pure redundancy. Casts in the handler path that narrow `proceed()` to a concrete return type such as `java.lang.Class<?>`, `boolean` or `String[]` stay as they are, because those do real conversion work. I am only touching the Object-to-Object cast in getValue.

The edge case is behaviour, and it should be identical. A checkcast to a type the value already statically has can never fail at run time. Removing it changes no overload resolution, because the static type of `impl` is already SCAPropertyController. The two `setPromoter` overloads, with two and three arguments, still resolve by arity. The `METHODS` indexes, the argument arrays and the try/catch around each method are untouched. For getPromoter the return type is `org.ow2.frascati.tinfi.api.control.SCAPropertyController`, and dropping the cast on `impl` doesn't affect that assignment.

The same cleanup has to be applied across the sibling interceptors so the set stays consistent. That covers BindingControllerInterceptorSCAIntent, NameControllerInterceptorSCAIntent, ComponentInterceptorSCAIntent (which casts to both `Component` and the fully qualified `org.objectweb.fractal.api.Component`), ContentControllerInterceptorSCAIntent and the others. These classes follow a shared template, so if there is a generator or template that emits them, it probably needs the same edit, or the casts will come back on regeneration. That still needs a look.

For testing, the key point is that nothing observable moves. The project should compile with the casts gone, and the warnings should disappear. The existing intent tests should pass unchanged. One path invokes a controller method with no handlers and checks that the call reaches the implementation and returns its value. The other registers an intent handler and checks that it sees the right method and arguments and that the result comes back correctly. The getValue path is worth exercising with a handler in place, since its result handling is the one place in this file where the proceed line itself is edited.